The logo-handling code in SqmPlayer passes raw integers to Android view APIs. It uses 8 and 0 for visibility, and -2 for layout width and height. Anyone reading closeLogo, the logo setup, the layout selection and showLogo has to remember what these numbers mean in Android. That makes the code harder to review and easy to get wrong when edited. I'd like these calls to use the framework's named visibility and layout-size values, with no change in runtime behaviour.

Today the logo ImageView is hidden with setVisibility(8) in closeLogo, right after it is created in the setup path, and in the hide branch of showLogo. The show branch calls setVisibility(0). When the parent's layout params are a FrameLayout.LayoutParams or a RelativeLayout.LayoutParams, the layout code builds new params with (-2, -2). In Android, 8 is View.GONE, 0 is View.VISIBLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but nothing in it says so. A reader could easily mistake 8 for INVISIBLE or misread -2.

My fix is to swap each literal for its framework constant: View.GONE, View.VISIBLE, and ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. For the FrameLayout and RelativeLayout constructors I'll refer to the constant through ViewGroup.LayoutParams, its defining class, rather than through the subclasses. That way both branches read the same. The constants have the same values as the literals, so the compiled behaviour stays the same.

ViewGroup is already imported, since it is used for the container cast. View may not be imported; I need to check the imports and add android.view.View if it is missing. Otherwise the file won't compile. A test would only need to confirm the logo is still gone after closeLogo and showLogo(false), visible after showLogo(true), and wrap-content in both layout branches. Because the values are the same, the existing behaviour should hold without any other change.